Two methods in the CPLEX modeler class carry redundant casts: `diff(IloNumExpr, double)` casts an already-double negation to double, and the two-argument `columnArray` casts its null arguments to array types. They add noise and compiler warnings without changing behavior. Remove them and keep the behavior identical.

In `diff(IloNumExpr e, double v)`, `v` is already a double, so `-v` is a double too, and wrapping it in `(double)` does nothing. Passing `-v` straight to `sum(e, ...)` picks the same `sum(IloNumExpr, double)` overload and produces the same expression. The `columnArray(IloLPMatrix m, int size)` convenience method forwards to the four-argument form with `(int[][])null` and `(double[][])null`. Those casts only matter if they are needed to choose between overloads.

The risk is in that second call. Dropping the casts is fine only if no other four-argument `columnArray` overload accepts nulls in those two positions. Otherwise the call becomes ambiguous and fails to compile, or quietly resolves to a different method. I still need to check the `columnArray` overloads in this class and any it inherits before dropping the casts. A clean build plus a quick check that `diff(e, 3.0)` still yields e minus 3, and that `columnArray(m, size)` still reaches the same delegate, should be enough.